The new-benefits money cell no longer fits the shared binder base class and the price view. It reads the view binding through an unclear accessor and overrides an unclearly named creation hook. It should build and bind against the current, readable API, and still show the amount in white at 22sp with a 10sp smaller part.

Right now `NewBenefitsMoneyBinder.convert` gets its binding from `holder.a`. It calls `tvMoney.setGoods` with `color`, `textSize` and `smallSize` named arguments. Creation goes through an override named `g(layoutInflater, parent)`. The base binder seems to be standardising on `holder.viewBinding` and `onCreateViewBinding(layoutInflater, parent, viewType)`. The price widget seems to take `textColor`, `textRatiosSize` and `textTopRatiosSize`, and the layout id seems to become `priceLabel`. So this file probably stops compiling or overriding. The sibling binders are being moved the same way, so I follow that pattern and don't add an adapter layer.

The rendering should stay the same. The amount keeps the white colour, the 22f main size and the 10f top size, mapped onto the new parameter names. `moneyText` and the rest of the bind are untouched. `viewType` is unused here, and inflation stays non-attached. I should check that the layout XML really renames the view to `priceLabel`. I should also check that `textRatiosSize` and `textTopRatiosSize` scale the main and smaller parts the way `textSize` and `smallSize` did. A screenshot or UI test should pin down the colour and the two sizes.